Unit tests cannot drive or inspect the scene screens. They cannot reach several backing state flows in AutomationListViewModel (device choose items, normal scenes, scene filter condition) or several UI helpers in SceneViewPagerFragment. Tests need to seed this state and call these helpers directly within the module. Without that, the filtering and tab-selection behaviour goes unchecked.

In AutomationListViewModel, mutableDeviceChooseItems and mutableSceneFilterCondition are private, and mutableNormalScenes is protected. Only the read-only StateFlow views are exposed, so a test cannot push values into them. mutableRoomChooseItems and listenerMap are already internal, presumably for the same reason. I'll make the three remaining backing flows internal too, which matches that pattern. Internal keeps them hidden outside the module while same-module tests can seed state. I'm not adding test-only setter methods: those would add API for no production benefit. I'm not making the flows public either, since that would leak mutability to other modules.

In SceneViewPagerFragment, showGuideBanners, updateFamilyRelation, hideMoreIcon and selectTabByType get the same treatment. The selectTabFlow collector currently calls selectTabByType from a lambda. I'll move that call into a TabIndexCollector that holds the fragment, which is why selectTabByType has to be internal. I still need to check that TabIndexCollector forwards each emitted type unchanged. Tests should pin that down: the current item changes only when the index differs. They should also confirm that setting the mutable flows is reflected in the public StateFlows.